The HTTP client class that registers and updates handles and posts form requests names its loop variable `keys` in three places, even though each iteration holds a single key. The plural name misleads anyone reading the code. Rename it so the code reads correctly, and keep the behaviour exactly as it is now: the same map contents, the same form parameters and the same requests.

There are three loops with the same misleading name. In `register`, a loop walks `hr.handleValues.keySet()` and copies each value into a string map with `getAsString()`, then removes "identifier". In the update-style method after it, a similar loop runs and then "identifier" is set from `hr.identifier`. In the POST helper, a loop walks `reqMap.keySet()` and builds `BasicNameValuePair` entries for a `UrlEncodedFormEntity`. In each, the variable named `keys` holds one key per pass. I'm renaming it to `key` in all three and changing nothing else. I could rewrite the loops over `entrySet()` to skip the second lookup, but that changes the loop's shape, and this is meant to be a pure naming fix.

A local rename can't change behaviour, but I'll still keep the ordering exactly as it is. In the second method the copy must stay ahead of `map.put("identifier", ...)` so that the override the comment describes still holds. In `register`, `map.remove("identifier")` must still come after the copy. The existing rule that non-primitive values make `getAsString` throw stays the same. No other file needs to change, because the variables are local. Existing tests should pass without edits. If coverage is thin, a useful test checks that `register` leaves out "identifier" and that the update path sends `hr.identifier`.